Bordered blanks are laid out at the wrong size and position. Measurement uses a different text size from drawing, so the box doesn't match the rendered text. When a blank is first in a paragraph, its right edge ignores the left offset, so it comes out too narrow or misplaced. Measured bounds should match what is drawn.

In `measure`, `BorderBlankRender` sets the paint to `view.getTextSize()`, and the existing comment admits that drawing uses the scaled size. Text width and height are therefore computed at one size and painted at another, so the border box doesn't fit the text whenever scaling applies. The fix is to measure with `TextSizeUtils.getScaledTextSize(view)`, the same value drawing relies on. I prefer that to dropping scaling in the draw path, because the scaled size is what the user actually sees. I should confirm the draw path really goes through that helper.

The first-in-paragraph branch has its own bug. It sets `bounds.right` to `Math.min(width, rightLimit - maxLeft)`, which is a width, not a coordinate. Any non-zero `maxLeft` makes the rect too narrow, or even inverted. It needs to be `bounds.left` plus that clamped width, matching how `bottom` is `top + height`. A test should check two things: a blank at a non-zero `maxLeft` gets `right` equal to `left + width`, clamped to `rightLimit`; and the measured width matches the width at the scaled text size.